Every service provider has to cast whatever the registry's resolveService returns to the type it needs, for example `as GetAdAssetLoader` or `as CoroutineDispatcher`. The casts are repetitive, clutter the wiring code and need unchecked-cast suppressions for generic types. Resolved services should come back already typed, so providers can pass them straight into constructors.

Right now resolveService returns an untyped result, so every provider adds a cast. AndroidWebViewClientProvider casts three times, once each for GetWebViewCacheAssetLoader, GetAdAssetLoader and GetCachedAsset, even though the ServiceKey already names the class. That duplication is where mistakes creep in: the key can say one class while the cast says another. For generic targets such as DataStore<ByteStringStore>, the cast is unchecked and needs a @Suppress("UNCHECKED_CAST") at the call site.

I want resolveService to carry the type itself, probably as a generic return type inferred from the expected parameter. Then providers like AndroidWebViewClientProvider, GetAdAssetLoaderProvider and the repository factories can drop their casts and that suppression. I prefer this over a typed helper per provider because it fixes every call site in one place. The cast does not go away; it probably just moves inside the registry. A mismatched registration should still fail when the service is resolved or used, and erased generics like DataStore still can't be checked. The nearby comments about unchecked casts still need a look so they stay accurate.

Every provider that calls resolveService has to change together, including files I haven't touched yet. A test should check two things. First, resolving a registered key returns the registered instance with the expected type. Second, a registration that doesn't match the requested type still fails when it is resolved or used.